The chat top panel misbehaves in two ways. First, when height changes come in quickly, the overlapping animations fight over the height and leave it flickering or wrong. Second, the welfare page resumes refreshing whenever the pager goes idle, even when it is not the visible page. The panel should settle on the latest height, and welfare should refresh only while it is actually shown.

In animChange a fresh ValueAnimator runs from mCurrentHeight to the target each time, but any earlier animator is never stopped. The comment says the start point is the last frame's height, so a second call begins from wherever the first one has reached. The first animator then keeps firing update callbacks alongside the new one, and the two write competing heights. I'll keep a reference to the running animator in a field and cancel it before starting the next. That is more direct than comparing target heights or ignoring calls while an animation is running, because the newest request should always win. Whether the update listener or an end listener reacts badly to cancel() still needs a look.

In onPageScrollStateChanged, the current code calls onPauseRefresh(false) on any idle state (i == 0). Per the field comment, welfare sits at index 0 only when there are two pages. So I'll require mTitleList.size() == 2 and mCurrentIndex == 0 as well. I should confirm that mCurrentIndex is already updated by onPageSelected before the idle state fires. A test should cover settling on the event page with two pages, the one-page case, and a quick pair of height changes ending at the second target.